The buy/sell header has no way for a user to get help about the side they are trading on. Add a question-mark help button at the start of the header row that opens that side's help sheet, so users can understand buy and sell without leaving the screen.

The header row in BuyAndSellHeader lays out items with Arrangement.Start and centers them vertically. StyledTextSwitcher comes first and takes Modifier.weight(1f). Nothing in the row leads to help. I want to put the entry point in this row, ahead of the switcher, rather than in a separate element. The row already has the right alignment, and a weighted switcher simply shrinks to fit a fixed-size button. I use the existing Bit24ProNewIconButton with R.drawable.ic_question_circle, so it matches the other pro icons.

The click emits BuyAndSellScreenUiActions.OnHelpClicked through onAction, the same channel the header already uses. The screen's action handler probably needs a branch that shows the side-specific help sheet, so that handler still needs a look. A Spacer of currentProDimensions.spaceSmall keeps the icon from touching the switcher. A UI test should check that tapping the icon dispatches OnHelpClicked and that the switcher still fills the remaining width.